The ad listener logs through `timber.log.a_2.x`, a logger name that is unclear and doesn't match Timber's real API. Other files in the project call Timber the same way. The logging should use the standard `Timber.d` calls so it reads clearly and builds against the normal Timber library.

`LoggingAdListener` implements `RewardCallback2`, and each callback only writes a debug line. Right now every one of those lines calls the fully qualified `timber.log.a_2.x`, a class and method with opaque names. The same `a_2.x` / `a_2.e` pattern shows up in `CenterLayoutManager` and `GenerateVideoViewModel`. Nearby utility calls have the same kind of opaque names, such as `o.delete` and `v.h()` from utilcode. I want all of these to go through the real library entry points, so the listener calls `timber.log.Timber.d` with the same message strings.

I'm keeping the fully qualified form in this file instead of adding an import. That matches how it already refers to the logger and keeps the edit small. The message texts stay exactly as they are, including the mismatched "onRewardedVideoClosed" and "onWaitBack" labels, because log output shouldn't change here.

`a_2.e` in other files maps to `Timber.e`, not `d`. Every remaining `a_2` reference across the project still needs checking so nothing is left depending on it. A compile check is the real test. Beyond that, a test with a planted Timber tree can assert that `onShowError` logs "showError:code:… msg:…" at debug priority.